The tip sending helper in the player no longer matches the code around it. The server's tip collection handling now lives in a package that also tracks how often each tip has been shown, and the purchase tip helper and player data utilities name their builders differently. This helper still points at the old package and the old method names, so it does not build. It should keep sending the same tips with the same text, fallbacks and styles, but use the current helpers, so the player can ship with the tip-count work in place.

Right now this helper imports TipItem and TipTextHelper from the tiptext package and calls TipTextHelper.findTip with a list and a tip id. The ids are 13 and 14 for the 1080ph toasts, 3 for login 1080p, 11 for login 1080ph and 12 for the switch-to-1080ph tip. If the text it gets back is empty, it uses a local string resource. It also calls PurchaseTipHelper.createCloudTicketUseTipStyle, createVodPreSalePurchaseTipStyle, createCommonPreviewTipUiData and createPrevueVipTipUiData. For the VIP bitstream tip it calls PlayerDataUtils.getStreamDisplayName, and that name is both placed in the string and highlighted.

The helpers it depends on have moved. TipItem and TipTextHelper now sit in the tipcount package. There, TipItem carries an id, a text and a limit count, and the lookup is findTipCount. It walks the list for a matching id and returns null if the list is null or no item matches. The purchase helper's builders are now buildCloudTicketConsumeTip, buildPreSaleTip, decoratePreview and decoratePrevueTip. The bitstream name comes from getBitStreamString. The cause of the break is only these renames and the package move. The behaviour of this file should not change: same tip types, same TipStyleA construction, same fallback resources, same AppMethodBeat markers.

I could add a thin findTip wrapper in the new TipTextHelper, or keep the old package around as an alias. That would leave two names for one lookup, and the new class is clearly built around the count semantics. So I point the imports at tipcount and switch each call to the current name. The parameter lists are unchanged, so the call sites keep their shape. The preview methods still read tipStyle off the returned PreviewTipUiData, and sendCloudTicketUseTip still returns the TipStyleA it sends. I should check that the renamed PurchaseTipHelper builders return the same types, and that getBitStreamString returns the user-facing name rather than some internal string. The VIP highlight depends on the formatted text containing exactly that string.

One edge case needs a look. findTipCount returns null for a missing id, and every call site here chains getText directly onto the result. The empty-text check only covers a found item with empty text. It does not cover a missing item, where getText on null would throw. I need to confirm whether findTip behaved the same way before, and whether callers always pass a list that contains these ids. If not, that is a crash path to raise, separate from the rename.

Other places probably still use the old package or the old method names: the code that parses the server JSON into the list, any caller of PurchaseTipHelper's old builders, and users of getStreamDisplayName. Those need to move together with this file so the old tiptext classes can be removed. Whoever decides whether a counted tip may show now has isInTipCount and saveTipCount. Wiring those in is a caller concern, not this helper's.

A test should pin down several things. Each send method picks the text for its own id (13, 14, 3, 11, 12) when the list has it. An item with empty text falls back to the matching resource string. The VIP bitstream tip highlights the same name it formats into the message. The preview and cloud ticket methods return the style object they actually sent. A case with the id missing from the list would show how the lookup's null result is handled.